The Chartboost platform setup class and the ad adapters built on the shared base classes are very hard to read and maintain. The base classes and most of their methods and fields have single-letter names, and the adapter registry is untyped, so every delegate callback casts what it looks up. Readers cannot tell a load callback from a close callback, or a lifecycle hook from a show call, without tracing into the base class. The base types and their methods should have descriptive names across every adapter, with no change at all to runtime behaviour.

Right now the Chartboost setup class extends `com.facebook.appevents.a.a.b_2` and overrides `a(Activity, int, String)`, `d()`, `a()`, `b()`, `c()`, `e()` and `f()`. Each of the other six overrides calls super and then forwards to a Chartboost static: onStart, onResume, onPause, onDestroy and onStop on the inherited field `c`, and onBackPressed with no argument. The delegate looks up per-location adapters in the static map `d` and casts each result to `com.facebook.appevents.a.a.a_2` before calling `s()`, `a(String)`, `v()`, `w()`, `y()` or `d()`. Nothing in those names says what the calls mean, and the existing comments have to explain them, for example that a dismiss triggers `v()` and `y()`.

The cure is to give the two base types, their methods and their shared fields names that say what they do, and to update every subclass in the same pass. The base types become `PlatformAdapter` and `AdAdapter` in `com.facebook.appevents.a.adapter`. The registry becomes `adapters` and the activity field becomes `activity`. The callbacks become `onSdkAdLoaded`, `onSdkAdLoadError`, `onSdkAdClosed`, `onSdkAdClicked`, `onPauseGameByAd` and `setInited`. I could add descriptive wrapper methods next to the old ones. That would leave two names for every operation and keep the casts, so I am renaming in place instead. The map's value type probably becomes `AdAdapter` as a generic parameter, so the casts can go and the iterator can be `Iterator<String>`. I still need to check how the map is declared.

The Chartboost overrides have to take whatever names the platform base now declares: `init2`, `setInited`, `preload`, `isReady`, `cancelReady`, `show` and `showBanner`. In this class that maps onPause to `isReady`, onDestroy to `cancelReady`, onStop to `show` and onBackPressed to `showBanner`. Those names do not match the lifecycle calls they carry, and it is unclear whether the platform base really uses those slots for lifecycle events. That needs a look against the base class and its callers before the names settle. For this pass the dispatch target of each slot must stay the same, and `showBanner` must keep returning the result of `Chartboost.onBackPressed()` and ignore the super result.

Because `@Override` is on every method, any subclass I miss stops compiling rather than silently overloading. The Admob banner, Admob rewarded and AppLovin interstitial adapters all change in step. Their calls move to `preload`, `show`, `canLoad`, `isLoaded`, `onSdkAdStartLoading`, `onSdkAdShowing` and `onSdkVideoAdRewardGot`, and the inherited fields become `adId` and `activity2`. Other adapters and any outside callers of the old letters probably need the same treatment. The comments that cite old letters, such as "v() and y()" and the create/onStart/onResume ordering note, also need rewording to the new names.

There are a few edge cases to keep exact. The missing-key guard stays as a `containsKey` check before each `get`, so events for unregistered locations are still only logged. The dismiss path still calls close and then pause, and the click path calls clicked and then pause, in that order. `didInitialize` still calls `setInited()` on every registered adapter. `init2` still runs `Chartboost.onCreate`, then `setInited()`, then `preload()`.

Tests should check that behaviour does not change. They should confirm that a cached interstitial at a registered location reaches `onSdkAdLoaded`, and that a load failure passes the "location:…error…" string through unchanged. Dismiss and click should produce the two calls in order, and unknown locations should produce no adapter calls. Initialisation should notify every adapter. Each lifecycle slot should forward to the same Chartboost method it reached before, and `showBanner` should return the back-press result.